The test host cannot drive two things the app's screen tests need. Tapping a text that sits in a row of a list (for example, probably, an item in a dialog's list of choices) does nothing useful, because the list's item-click listener never fires. Calling recreate() on the current activity and then letting the clock run makes the host fail with a NullPointerException instead of settling on the rebuilt activity. Tests need both to work: a tap on a list row should act like a real item selection, and a recreated activity should come back resumed and usable after time advances.

Right now tap() finds the view for the target and calls performClick() on it. clickable() walks from the matched text up through its parents and stops at the first view that is clickable. Rows inside an AbsListView usually are not clickable themselves; the list handles the selection through performItemClick and its OnItemClickListener. So the walk passes the row and lands on some clickable ancestor, or on nothing, and the item listener is never called. My fix has two parts. clickable() also stops at a view whose parent is an AbsListView. Then tap() checks whether the found view's parent is an AbsListView, gets the position with getPositionForView, and calls performItemClick with that position and getItemIdAtPosition. A plain performClick on the row would skip the listener, so routing through the list is the only faithful option.

The second problem is recreation. When an activity recreates itself, ActivityController.recreate rebuilds it and then asks for window focus. Frames here follow the clock, so the new window has not had a frame yet, and that focus request throws a NullPointerException out of the main looper idle. By then the rebuilt activity is already resumed and visible, and it gets its frame once the clock moves on. I don't want to change what the app does, and I don't want to swallow every NPE. So I wrap both looper idles, the timed one in advance() and the zero-length one in settle(), in one helper. It records the intended end time from SystemClock.uptimeMillis, calls idleFor, and catches any NPE but only handles one whose stack trace contains ActivityController.recreate. Then it idles again for whatever time is left, never less than zero. Any other NPE is rethrown.

Edge cases: the retry recurses. It could loop forever only if every retry hit the same recreate failure. I expect the pending recreate to be used up by the first throw, but that is worth keeping in mind. With Duration.ZERO the retry just idles for zero time, which still runs work that is already due.

Tests should pin down three things. Switching tabs, recreating, and advancing should keep the chosen fragment and the selected tab index. Backing out of a sub-screen should return step by step and finally close the activity. Picking an entry from a list, such as marking a day as a sick day, should reach the item listener and store the result.